The message provider base class does not compile cleanly: it reads the notification extra through `IntentCompat` by a name that does not resolve, and `onMessage` takes a raw `Map`. Push notifications need to be read reliably and handled as typed string payloads. Subclasses also need a logger they can use directly.

Today `FSMessageProvider` pulls the remote notification payload out of the intent with `IntentCompat.c(...)`. That name is unclear and does not match the real helper, so I am switching to `IntentCompat.getSerializableExtra` with the `HashMap` class argument. The surrounding try/catch and the unchecked cast to `HashMap<String, String>` stay as they are. `onMessage(Map payload)` is a raw type, even though the extras are already cast to string-to-string maps. Typing it as `Map<String, String>` lets ADM handling pass the payload straight into the new checksum calculation without casts.

Every concrete provider overriding `onMessage` should change its signature to match, though an override taking a raw `Map` still compiles, because its signature is the erasure of the new one. Those subclasses still need a look. I am also exposing a protected `logger` field aliasing the static `_logger`, so subclasses stop calling `getLogger()`. A test should confirm that a serialized string map placed under `REMOTE_NOTIFICATION_INTENT_EXTRAS_KEY` comes back intact.